CircularProgressView carries code that no caller uses. It has two extra constructors and an animated path in setProgress that only runs when animTime is greater than zero, and every caller passes 0. The view should keep working exactly as it does now, set instantly and inflated from layout, with the unused branches gone. Dead paths like these make the view harder to read and to maintain.

Right now the view has a one-argument and a two-argument constructor that both chain into the three-argument form, which passes defStyleAttr 0 to super. setProgress sets mProgress and invalidates directly when animTime is at most 0. Otherwise it builds a ValueAnimator from the current progress to the target and redraws on each update. As far as I can tell, every call site passes 0 and the view is only inflated from XML, so only the (Context, AttributeSet) constructor and the immediate branch actually run. I'll grep to be sure there is no programmatic new CircularProgressView(context) and no nonzero animTime before I cut anything.

I'm keeping the animTime parameter in the signature rather than dropping it. That way the call sites don't have to change, and the Javadoc will record that callers pass 0 for no animation. The two-argument constructor will call super(context, attrs) directly, and since View's two-argument constructor behaves like the defStyleAttr 0 path, behaviour stays the same. The ValueAnimator import goes away. A test should confirm that setProgress updates the drawn progress at once for 0, and that layout inflation still works.